The HTML-to-plain-text helper used when showing, copying and sharing songs, prayers, articles, homilies, liturgy readings and saint descriptions sits in a Google measurement package under a cryptic name. It needs a clear home and name in the app's own code, so callers read plainly and maintainers can find it.

Today this song binder calls `w8_2.b` on the song's `content` before putting it in `textView2`. That helper lives in `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. It is a small object in our own code that runs `HtmlCompat.fromHtml` in legacy mode, turns the result into a string and trims it. Its location and name are the problem, not its behaviour, so I am moving it into `com.fenmevik.catholic.misc` beside `ViewInflater` and renaming it `HtmlText.plainText`. I am keeping the body exactly as it is. That way every caller gets the same text for null input, entities and paragraph breaks.

Every import and call site has to switch over together, or the build breaks. That covers this binder, the song, prayer and article copy actions, article sharing, the homily fragment, liturgy `readText` and the saint description in `Tabs`. The comment in `CopyPrayerAction` that names the helper needs the new name too. I should still search the rest of the project for stray `w8_2` references. The existing test should only change its call. It must still expect the exact plain text for the sample: tags dropped, entities decoded, `<p>` giving a blank line, `<br>` a single newline, and the ends trimmed.